The Me tab screen no longer fits the app's current module layout. It still refers to the old locations of its data-binding class and view-model factory, to an image helper the app no longer uses for avatars, and to the old way of reading the cached user from the user-info holder. It needs to build and behave as it does now. It should show the cached profile at once and refresh it on updates. The avatar should fall back to the default head image when none is set. The certification and QR-code entries should keep working off the loaded user.

Right now the fragment binds the cached user into its layout as soon as the view is set up, if one is present. It also observes `userInfoUpdated` to rebind and reload the avatar. After that it loads `ivHeader` once with `R.mipmap.head` as both the placeholder and the error image. The certification click reads `certificationStatus` and chooses between the form for status 0 and the result page for anything else. The QR-code click opens `UserInfoDialog` with the user. Every one of these paths reads the holder's `userInfo` property, and the avatar loads go through `GlideHelper`.

These references probably no longer resolve. The generated `FrgMeBinding` now lives in `app.databinding`, and `provideViewModelFactory` sits under `com.braberen.jh`. The holder appears to expose the current user through a `currentUser()` accessor rather than a property. Avatar loading is meant to go through the shared `ImageBindingAdapter` in `common.binding`, not the `lib.base` Glide helper.

I want to rewire the screen and leave its behaviour alone. I could pull `GlideHelper` back in as a dependency. Routing the avatar through `ImageBindingAdapter.loadImage` instead keeps image loading on one path, which is probably the same one the layouts already use. I still need to confirm that its signature takes the view, a nullable URL, the placeholder, the error drawable and the trailing boolean in that order. I also thought about reading the user once into a local before the null check. I'll keep the existing shape instead: each call becomes `currentUser()` where `userInfo` was, so null handling stays exactly as it is today.

The edge case that matters is an empty holder. The initial bind is skipped, and an update that arrives while the holder is empty is ignored. The safe cast `as? UserInfo` turns the URL into null, so `ivHeader` still ends up with the default head. The certification and QR-code handlers use a hard cast and assume the user has loaded. I'm not changing them here, but that assumption deserves its own look. Beyond this screen, anything else that imports the old binding package or factory, or reads `userInfo` off the holder, probably needs the same update.

The Robolectric test should start `MainActivity`, find this fragment under the nav host and wait until the money and nickname fields are filled from the stub backend. It should then check the nickname, "ID: 10001", the level, "Points 1200", "500.00" and an unread badge showing "3". With no avatar URL, `ivHeader` must still have a drawable. After a pause and resume with changed backend data, the test should see the new nickname and balance. The badge should hide at zero unread and show "..." at 100. Clicking each entry should navigate away from `R.id.me` to the expected destination.